The composable content classes, MainScreenContent and its siblings for the LTE settings, data usage, history and int-argument screens, each have an invoke method that is hard to read. Its parameters are called obj and obj2, so nothing says which is the Composer and which is the changed-flags int. It copies the mode field into a throwaway local and declares an unused local read from the activity's INITIAL_VALUE. I want these methods to say what they mean, with no dead locals, and to behave exactly as they do today, so that later edits to screen wiring are less error-prone.

Right now MainScreenContent.invoke takes two Objects named obj and obj2. It casts obj to Composer and reads obj2 as a Number for the changed bitmask. It stores this.mode in a local i only to switch on it. In mode 0 it also declares i2 = MainActivity.INITIAL_VALUE, which nothing uses. Each branch then emits unless (bits & 3) == 2 and getSkipping() is true. Mode 0 draws the main screen and, when isAdVisible is set, the ad. Mode 1 wraps mode 0 in ScreenSurface, and the default wraps mode 1 in AppTheme.

I'll rename the parameters to composer and changed, which match their roles in a Compose lambda. I'll switch directly on this.mode and drop the unused INITIAL_VALUE local. I'm deliberately not merging the three near-identical skip checks into a helper or splitting the modes into separate classes. The nested rememberComposableLambda keys and the startReplaceGroup ordering around the ad call must stay byte-for-byte the same, and a purely cosmetic edit keeps that risk at zero. Reading the static INITIAL_VALUE might have a class-initialisation side effect. MainActivity is already referenced through the activity field, though, so dropping the read probably changes nothing, but I'll still take a look.

The same pattern exists in LteSettingsScreenContent, DataUsageScreenContent, HistoryScreenContent and IntArgScreenContent, so I'll apply the identical renames there for consistency. DataUsage has four modes, and IntArg switches while holding its value field. Behaviour should not move at all. A test worth having drives each mode with changed values such as 2 and 6 while the composer is skipping, confirming skipToGroupEnd is taken, and with 0, 1 and 3, confirming content is emitted. The main-screen test should also check that the ad appears only when isAdVisible is true.